When the connection drops partway through saving a survey, the progress dialog can stay on screen and block the user. In one case no message appears at all. Going offline during a save should show "Please Check your Internet Connection" and close the dialog, so the user can reconnect and save again.

In SurvayQuestionAnswer, each of the two save paths runs a task whose result handler checks Utility.isInternetConnected. If the check fails, it shows the Snackbar but leaves `progress` open. If the request goes through, the handler checks the connection again before chaining InsertAnswers. When that second check fails, it does nothing: no dialog dismissal and no message. The existing comment says the dialog opened by InsertHeader is dismissed only in specific places, so these offline exits simply leak it. Closing the dialog earlier or unconditionally would break that rule for the chained InsertAnswers call. So I close it only on the two offline exits, in both copies of the flow.

The test should drop the connection at the first call and then at the second. Each time it should find the message and assert the dialog is no longer showing. After reconnecting, a final save should succeed. It should then check exactly what kept() holds and that the user ends up on SurvayQuestionsCategoryList.